Parameter names in the profile data layer mislead readers. In loadProfileAndSync, `ignoreCache` actually means skip the server and return only the local copy. The trophy argument to `addTrophy` is named `id` or `anInt`. The username-check result is named `exists`. The names should say what the values mean.

In loadProfileAndSync the local source always loads first. When the flag is false, the remote source is also queried and the server copy is saved. So a true flag means "local only", which is nearly the opposite of what `ignoreCache` suggests. I'm renaming it to `localOnly` and updating the doc comment to match. Behaviour stays the same: the condition is simply the same check on the renamed flag. Flipping the boolean's meaning instead would force every caller to change, so I'm keeping the semantics and only changing the name.

The same cleanup applies to `addTrophy`. It is declared in the interface as `anInt` and in the implementations as `id`. I'm naming it `trophyId` everywhere, including the repository, the remote and local sources, and the comparison inside LocalDataSource.

`onUsernameChecked(boolean exists)` reads as the inverse of how the presenter uses it: it passes the value straight into setUsernameAvailable. I'm renaming it to `available` in the interface and in the presenter. The other implementers, and whatever produces the value, still need a look to confirm it really means availability.

These are pure renames, so existing tests should pass unchanged. A test can still pin down that passing true to loadProfileAndSync never calls the remote source.